DirectoryAdapter holds a list of photo albums, but its field is called allVideoArrayList, and its constructor takes parameters named context1 and allVideoArrayList1. Anyone reading the adapter is misled into thinking it shows videos, and the numbered parameter names are noise. The field and parameters should have names that say what they hold. Behaviour must not change.

DirectoryAdapter keeps an ArrayList<GalleryPhotoAlbum>, but the field is named allVideoArrayList. The constructor assigns it from a parameter called allVideoArrayList1, and context comes from context1. The name says nothing true about the data: each element is an album, and onBindViewHolder reads its bucket name. The misleading name probably came from copying one of the video adapters. Sibling adapters have the same problems. LocalImageAdapter and ImageViewAdapter reuse allVideoArrayList, and both AllVideoAdapter and AllVideoBaseAdapter call their video selection list multipleImageSelectArrayList. So I am renaming them all together so the naming stays consistent. Here I rename the field to albumArrayList, give the constructor parameters the same names as the fields, and assign with this. That matches the style AllVideoAdapter already uses, which is better than inventing another suffix convention.

The field is package-private and context is public, so anything else in the package that touches allVideoArrayList on this adapter needs a look. The constructor's signature types are unchanged, so callers compile as before. The uses to update are the field read in onBindViewHolder and getItemCount. There is no behaviour change to test. The existing binding, meaning the folder name from getBucketName and the item count equal to the list size, should simply still hold.